The mine module is out of step with the shared base, common and routing libraries it builds on. The message detail screen, its list adapters and the history screen still use old entry points for routing injection, toolbar setup, visibility toggling and the link helpers, so they need to follow the current library API. The message detail screen must keep its behaviour. Its message arrives through routing and shows. The link row appears only when the link can be opened. Repeated taps within 500 ms open the link once.

MessageDetailActivity calls RouterManager.getInstance().inject(this) at the top of init, before messageInfo is read. If that injection is skipped, messageInfo stays null and the screen stays blank. I switch it to ARouter.getInstance().inject(this) and keep the call first. The generated syringe class for this activity also goes through RouterManager for the SerializationService, so it has to move to ARouter's navigation(SerializationService::class.java) at the same time. Otherwise the two disagree about which router is in play. The toolbar callback is now onNavigationClick instead of onBackPress. The visibility helper is setVisibleOrGone instead of setVisibleIf. HistoryActivity needs the same toolbar rename, plus its own tab layout and view-model provider changes.

canOpen and openLink are now called on it.linkTypeMenu with the remaining arguments. The risk here is argument order. LinkClickListener used named arguments before, and the extension form takes them by position. So I have to keep linkAppPageMenu, labelIdList, externalLink, linkTitle, linkCourseNo and the trailing null in the right slots. The visibility check in MessageItemViewBinder and the detail screen must receive the same inputs as the open call, or a row could show and then fail to open. The 500 ms throttle and its lastTime bookkeeping stay as they are, apart from LinkClickListener moving to the lastTime property.

A test should check three things. A routed message with the message_info extra fills the title and body. jump_container is hidden when canOpen is false and visible when it is true. Two taps within 500 ms trigger openLink once, and a tap after the interval triggers it again.